The Task object carries many single-purpose fields that duplicate general ones it already has (read state, priority, new folder name, cancel flag, server id, answered state, target URI, file name). Producers and consumers should agree on one shared set of fields, so the class stays smaller and nothing is written to one field but read from another.

Right now EwsStore stores an Exchange item's read state in emailInfo and its importance in priority. Renaming uses newFolderName, and saveAttachmentTo arms TlsCancelableInputStream with cancelFlag while already reading the message id from task.callback. MessageHelper does the same thing with other names: serverId for the id, answered for the ANSWERED flag, and targetUri and fileName for the remote save. IMAP-side code already sets isChecked for SEEN. That leaves two vocabularies for one concept, and any consumer that reads the shared field misses what the EWS path wrote. I map each dedicated field onto the general one: read state to isChecked, importance to count, the new name to newName, the cancel flag to breakFlag, the server id to callback, answered to resultFlag, and the save target to uri and attachmentName.

Keeping the dedicated fields and copying values across would only keep both sets alive. Because the fields disappear, every reader and writer across the project has to move at once, and the compiler flags any I miss. Two risks need care. First, count must not already mean something else in code paths that also carry a priority. Second, breakFlag has to be the same object the caller toggles, or cancelling stops working. Tests should check that an EWS item's read flag and importance come out in isChecked and count, that a folder rename uses newName, and that setting breakFlag interrupts an attachment download.